The thumbnail cache's folder scanning does not honor its maximum depth. Within a single folder, each subfolder it meets counts as one level deeper than the previous sibling. The result is that only the first few subfolders of a directory get scanned, and later siblings are skipped or scanned at the wrong depth. Every sibling should be scanned at exactly one level below its parent. Separately, the region decoders used when building cropped thumbnails are never released after decoding, so native memory builds up while thumbnails are generated. Both should be fixed.

In the three scanning routines (scanFolder and the two scanTree paths, one over documents and one over child files), the loop that walks a folder's entries uses `++depth` in the condition that decides whether to recurse into a subdirectory. Because `depth` is the method's own parameter and that loop runs once per entry, each subdirectory raises it permanently for the rest of the loop. The third sibling folder is therefore treated as three levels deep, and once `depth` passes `maxDepth` the remaining siblings are never scanned. The recursive call also receives this inflated value. The intended meaning is that a child is one level below the parent, so I compare `depth + 1 <= maxDepth` and pass `depth + 1` into the recursive call, leaving `depth` unchanged for the whole loop. This leaves `subDirCount` and its `maxFilesPerFolder` cap alone, since those are meant to count per folder.

In both region-decode paths, a decoder is created, `decodeRegion` runs on the computed `Rect`, and the decoder is dropped without `recycle()`. BitmapRegionDecoder holds native resources, so I wrap the `decodeRegion` call in try/finally and recycle the decoder in the finally block. This frees it whether decoding succeeds or throws. The outer catch still swallows the exception, and `bmp` stays null, so the whole-image fallback keeps working. I considered recycling in the outer catch or after it, but the decoder variable is scoped inside the try, and a finally block right around the call is the narrowest place that covers both outcomes. It is worth checking whether any earlier exit between opening the decoder and the region call could still leak it. Those paths probably throw before a decoder exists, but I need to confirm that.

A test should build a folder containing several sibling subfolders with `maxDepth` of 1. Every sibling should be scanned and none of their own subfolders should be. For decoding, a test should confirm that a region thumbnail still comes out correctly after the recycle call.